In the online resume list, a recycled row can briefly show, or be overwritten by, the photo of an earlier resume when a late image load finishes. Tapping a row just as it leaves the adapter can also crash the screen. Rows should always show their own resume's image, and such taps should be ignored safely.

When a row is bound, the adapter sets a gender default image on HeadIconImg and starts a Glide load only when a photo path exists. Setting the placeholder does not cancel a Glide request still pending on a recycled holder. If the new resume has no photo, the old request can finish later and paint the previous person's picture into this row. I'll call Glide.clear on the view at the start of binding, before the gender branch, so any earlier request tied to that ImageView is cancelled before the default image goes in. This is simpler than tracking requests by tag or position. The existing comment about the default image clearing leftover photos stays accurate.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION, and DisplayList.get(-1) then throws. The nearby comment already warns about this, but nothing checks for it. The fix is an early return on NO_POSITION, so the singleton and the intent are never touched. Tests should cover two cases: a recycled holder moving from a row with a photo to a row without one ends up showing only the default image, and a click handled after the item is removed does nothing instead of crashing.